The transfer controller can't be told which role it plays. Server shift logic needs to mark a session as server-side, and the client must hand that role to the transfer engine. Today the controller only holds a Notifier in its notifier slot. It needs to accept the status listener callers actually pass, and it needs to carry the transfer role so the engine behaves correctly.

TransferLogic currently stores its notifier as a com.tencent.transfer.apps.transformer.Notifier, exposed through setNotifier and getNotifier. Nothing on it records the transfer type. ServerShiftLogic wants to call setNotifier with its TransferListener and to mark the controller with TransferType.ETransferTypeServer. Its current call to toTransferDataType is probably the wrong hook for that. TransferTask registers owner.transferListener as the client's handler and passes the notifier into the client's setNotifier. That is a mismatch: the listener object belongs on the handler, and the client wants the role. So I will retype the notifier field and its accessors to StatusListener, which is already imported. I will also add a transferType field of TransferType with a plain setter and getter.

I'm choosing a separate field over overloading the notifier so the two concerns stay independent. TransferType may be left null. TransformerImpl.setTransferType treats anything other than the client marker, including null, as the server role. So an unset type on the client path still needs a look. TransferTask must switch to setHandler(owner.notifier) and setTransferType(owner.transferType). A test should pin down that the server role reaches the engine and that the listener gets status callbacks.